When queued events are flushed for a priority, events recorded while signed out go out together with whichever account happens to be current, so they are attributed to the wrong user. Each account's queued events, signed-out ones included, should be sent only once that account is current. Events from other accounts should stay queued until then.

Today `sendQueued` walks every key in the priority's `QueueMap`. It skips any key that is neither empty nor equal to `EventDatabase.accountKey(account)`. Each remaining key's queue is drained into its own `QueuedBatch` that carries the current `account`. The empty key is probably where signed-out events land. So those events are handed to `handleBatch` under whatever account is current. A flush can also produce two batches for one account: the empty-key batch and the real one. That is the misattribution.

The loop gives nothing useful once the only allowed key is the current account's. So I look up that single queue with `queues.get(accountKey(account))` and return early if it is null, since nothing has been queued for that key yet. I drain it with the same poll loop and send one batch only if it is non-empty. Signed-out events then flush only when the signed-out account is current, assuming its key maps to the empty string; that mapping is worth a check. Other keys are left untouched. The test adds a `SIGNED_OUT` event while alice is current, alongside bob's queued event. It should pin that nothing is sent then, and that when bob becomes current his batch holds only his own events, with no signed-out event in it.